The text accessor on InputField is called `getText2()`. The name is unclear and reads like a temporary duplicate. It should be the ordinary `getText()`, so the input wrapper reads naturally wherever dialogs pull typed text. Behaviour must stay exactly as it is today.

Today InputField exposes `getText2()`. It returns the EditText's contents as a String, "" when the Editable is null, and it throws through `Preconditions.checkNotNull` if called before `createView`. The "2" suffix tells a reader nothing. The method is only a plain text getter, so I'm renaming it to `getText()`. I'm doing a straight rename, not adding an alias and keeping the old name. Two names for one getter would keep the confusion alive, and I don't expect outside callers that need the old name, though I should confirm that.

Every caller has to move in the same change or the build breaks. That means InputField's own submit handler, the new-folder and rename handlers in BackupFlows, NewFolderDialog, RootNameHelper, EncryptionDialogs and probably others, so I'll search the project for remaining `getText2` uses. Behaviour does not change. Empty names still show the warning icon, and password comparison still uses exact string equality. Existing dialog tests should pass as they are, with only their call sites renamed.